The manual complaint form asks for a transaction number, an operator and an amount, and validates them. Yet every complaint reaches the server with RechargeID, OperatorID and Amount set to zero, so support staff cannot tell which recharge is disputed. The complaint should carry what the user entered. When a reply cannot be decrypted or parsed, the screen should also tell the user instead of failing silently.

Right now the presenter builds the JSON request from the view's subject, customer number and description. It hard-codes RechargeID, OperatorID and Amount to 0, even though validateInput checks those same three fields first. The comment next to them admits that the checked values are dropped. The fix is to read view.getTransactionNo(), view.getOperatorId() and view.getAmount() into those keys. ComplaintType stays "Manual".

I still need to check what types the getters return and what the server expects. If getAmount returns the raw text, the payload sends a string where a number used to be. A test against the stub backend should submit a complaint and assert that the stored record has the entered transaction number, operator and amount, not zeros.

Both response handlers currently catch every exception, only print the stack trace and leave the user with no feedback. I'll have each catch also call view.showFailure with a shared message constant, Messages.INVALID_RESPONSE. Other presenters are getting the same constant, so the wording stays the same across screens. That means importing Messages here. A test should also feed a reply that won't decrypt or parse and check that showFailure is called with that message.